When Kamel.jpg is missing or cannot be read, the picture panel shows its error message again and again. Closing the message repaints the panel, the read fails again, and the dialog comes back, so the user cannot get out of it. The failure should be reported once, and after that the panel should keep painting without further dialogs.

Right now paintComponent in GrafikPanel1 reads Kamel.jpg through ImageIO.read on every repaint. When the resource is absent, getResource returns null, ImageIO.read throws IllegalArgumentException, and the handler opens a JOptionPane. A read error gives an IOException and its own dialog. Dismissing the modal dialog makes the panel paint again, which repeats the read and the dialog with no end. I am keeping the read inside paintComponent rather than moving it to the constructor, because the class comment describes re-reading on every repaint. Instead I add a boolean field that both catch blocks set. While it is set, the read is skipped, and the code after the try still runs with whatever im already holds: null if the read never succeeded, or the earlier image. One consequence is that a file that appears later is never picked up, but that is acceptable for this panel.

The test needs a class loader that cannot find Kamel.jpg, so it loads GrafikPanel1 through a loader with a null parent that defines the class from its bytes. It paints the panel twice and uses a Timer to close and count any visible JDialog. It should assert that exactly one message appears.